In OutlineColorFragment, when only the fragment's view is destroyed and later recreated (for example when it goes onto the back stack and returns), the layer, listener and click handlers are already gone. The recreated view then stops responding: color picks and checkbox changes are silently ignored. These should survive view recreation and be released only when the fragment itself is destroyed.

Right now onDestroyView() clears everything at once: instance, layerListener, layer, checkedListener, colorHintClickListener, colorCallback, pickerClickListener, and it removes and drops the binding. The fragment instance can outlive its view, so when onCreateView runs again the handlers are null. colorCallback applies results only while layerListener is set, which means a newly created view would have its results dropped. Only the view-bound state, instance and binding, has to go with the view. I'm moving the listener, layer and handler nulling into a new onDestroy() override and leaving the binding teardown in onDestroyView(). I'll also update the colorCallback comment so it names onDestroy().

A late dialog result that arrives after onDestroyView but before onDestroy would now find layerListener non-null while binding is null. I still need to check that the callback paths guard on binding before touching views. Some things also need a look: whether those fields are assigned only once, in onCreate or via setters, and not in onCreateView, since if onCreateView reassigns them this gives little benefit. A test should cover destroying and recreating the view and confirm that a color selection still reaches the layer listener, and it should also confirm that after onDestroy a callback is ignored.